Button compares its state field against the bare literals 0 and 1 when choosing which skin to draw, which bevel to draw, whether to show the focus rectangle, and whether to offset the caption. A reader has to guess what 0 and 1 mean, and nothing ties them to the values other code assigns. Button should use named state values instead. The rendering must stay exactly the same.

Today Button's skinned draw calls the Window superclass path plus drawCaption when state is 0. When state is 1 it calls skin.renderWithFill directly. Its plain draw uses a raised bevel for 0 and a sunken one for 1. It hides the focus rectangle when state is 1, and the caption shifts one pixel right and down when state is 1. Any other value draws no frame. Only comments say that 1 means pressed. I am replacing 0 with STATE_NORMAL and 1 with STATE_PRESSED everywhere the field is compared. I still need to check that these constants exist where Button can see them, either on Button or inherited from Window, and that they hold exactly 0 and 1. I also need to check that whatever code sets the state uses the same names, or at least the same values. DialogBox, MenuScreen, ShopScreen and WindowSkin are getting the same named-constant treatment, so this stays consistent with them.

I am not turning this into a switch or an enum. The if/else-if chain keeps the current fall-through for other values, where no frame is drawn. An enum would also change the field's type for every caller. The change is behaviour-neutral, so a test should render a button in the normal, pressed and focused states and confirm the output is unchanged.